Wallet operations that edit a DID document resolve the current document, change it and upload the whole thing back. Today that read may be answered from the resolver's cache. If the document changed since it was cached, for example through another wallet center or after a rebuild, the edit starts from an old copy and the upload overwrites the newer registered document with stale content. Every read-modify-write in the wallet center should start from the document as it is currently registered, so edits never silently undo changes made elsewhere.

In DidWalletCenter every operation that changes a document follows the same pattern. It builds a ResolutionRequest for the short DID, calls universalResolver.resolve and takes the DidDocument from the result. It then edits that document and sends the full document back through the registry. Each of these request builders sets forceRefresh(false). So the resolver is free to answer from whatever it cached for that DID.

The test for UniversalResolver shows what that costs. It registers a document, resolves it with forceRefresh false, and updates the adapter underneath. A second unforced resolve then returns the very same cached ResolutionResult. Only a forced resolve gives back the updated document. The wallet center writes through the registry rather than through the resolver, so its own earlier writes can also leave a stale entry behind, unless something else clears it. Another center or a rebuild writing to the same DID certainly does. The wallet then edits a stale copy and uploads it whole, which overwrites the newer state, because the registry takes the entire document.

I could look for a way to evict or update the cache entry on every write. That would not cover changes made by another process, which this center never sees. Forcing a refresh on the reads that feed an edit is the direct fix. The code already exposes that choice on every request, so I only flip it at each of these call sites. The cost is one backend read per edit. Edits are infrequent and already end in a write to the registry, so the extra read seems acceptable. I leave the resolver itself alone. Other read-only callers can keep using its cache.

I need to find every resolve in the class that starts a document edit. They sit in several methods spread through the file, and I change all of them the same way, so none is left reading from the cache. The comment above the record-number constants describes how wallet operations edit documents. I extend it to say that those reads bypass the resolver cache and why, so a later reader does not revert it to false for speed.

There are edge cases. If the DID was deleted elsewhere, a forced resolve returns a result with a null document, as the resolver test shows after delete. The existing handling of a missing document in each method now sees that instead of a cached ghost. That is the right outcome, but each method's null handling probably deserves a quick look. This change also narrows the window for two concurrent edits, but it does not close it. That would need versioning at the registry, which is beyond this change.

For tests, the resolver test already pins down the cache-versus-refresh contract: an unforced resolve returns the identical cached result, and a forced resolve returns the updated and then the deleted state. At the wallet level, a useful test would register a DID, resolve it once so it is cached, and change the document directly through the adapter. It would then run a wallet edit and assert that the uploaded document keeps the direct change alongside the wallet's own edit.